The schedule entry classes in com.fr.web.platform.entry still depend on the bundled repackaged JSON (com.fr.base.core.json) and Quartz (com.fr.third.org.quartz) types. The newer schedule code works with the standard org.json and org.quartz libraries, so the two sides cannot share types. This entry class must move to those libraries as well.

This entry class imports JSONArray, JSONException and JSONObject from com.fr.base.core.json, and JobDetail, Scheduler and SchedulerException from com.fr.third.org.quartz. The classes it works with, ScheduleTask, ITrigger and TransmitParameters, now build and parse org.json objects and create org.quartz triggers. A repackaged JSONObject is a different type from org.json.JSONObject, so passing one to the other does not compile. The fix is to switch the imports to org.json and org.quartz, as the sibling entry classes in this package are doing. The class name is unchanged, so the method bodies should not need edits.

A wrapper or adapter that converts between the two libraries would leave two JSON and two Quartz stacks in the project, so I am not doing that. I still need to check the edge cases. org.json's optString, opt and getString, and its exception behaviour, may differ slightly from the repackaged version, for example in how null and missing values are handled. Quartz method signatures such as deleteJob and scheduleJob also need checking against the Quartz version on the classpath. A test should round-trip an entry through createJSON and parse, and should schedule and unschedule a job on a real Scheduler.